The order list has three problems. Tapping the refund-request button asks "是否取消申请退款", a cancel-refund question, when the user is actually applying for a refund. A row whose order has no has_comment value crashes the list. On the "beEvaluated" tab, every row is labelled "待评价", so an order that has already been rated still asks for a review. The refund prompt should match the action, null comment flags should not crash, and rated orders should not read "待评价".

The refund button's click handler passes "是否取消申请退款" to showConfirmDialog with action code 2, but the button is for requesting a refund (the comment says 申请退款). I will change only the prompt to "是否申请退款" and keep the code, position and other arguments. The house-order detail screen has the same wording for the same action, so I will fix it there too to keep the two screens consistent.

Near the end of getView, the completed-order check calls has_comment.equals("1"). That throws when the server omits the field, and the "all" tab already tolerates a null there. Flipping the check to "1".equals(has_comment) keeps the order of the tests. end_time is still parsed only when the comment is "1" and status is 30, so it must still be whole seconds as text in that case. The status parse just above the check is unchanged.

The last block overwrote the status text with "待评价" on every "beEvaluated" row, replacing the "已完成" the check had just set. I will add a test that has_comment is "0" rather than reordering the blocks, because that says "not yet rated" directly. A rated row that meets the completed test then keeps "已完成". A rated row that fails it, or a row whose has_comment is null or some other value, keeps whatever text the earlier branches gave it, and I should check that this reads sensibly. Tests should cover: the prompt text; a null has_comment row not throwing; and on the beEvaluated tab, "0" showing "待评价" while a rated, expired status-30 order shows "已完成" with its buttons hidden.